The lifecycle observer that reloads chat and refreshes a deal on resume can only be used inside its own file, and it still expects the old deal screen state type. Other screens need to register it, and it must work with the deal's current UI state and chat-loading effect so resume refreshes keep working.

Today `LifecycleObserverAdapter` is private. It switches on an int `type` and acts only on ON_RESUME. Type 0 casts `targetA` to a `CoroutineScope` and `targetB` to a `ChatSession`, then launches a coroutine that calls `ChatLoadEffect`. Type 1 casts `targetB` to `PapelState` and `targetA` to a scope. It calls `viewModel.refresh()` only when `PagoListo.alVolverAlPapel` returns false. The secondary constructor builds type 1 from a `PapelState`. The deal state now lives in `DealUiState`. `ChatLoadEffect` probably now takes the session and an int and hands back a suspend block, which I still need to confirm at its definition.

I'm making the class public, moving the constructor, the cast and the KDoc over to `DealUiState`, and passing the effect's result straight to `launch(block = ...)` with 0 as the second argument. I'm keeping the int-switch shape rather than splitting it into separate observers, so callers don't change beyond the type. Wrong pairs still throw `ClassCastException` on resume, as the KDoc says. I'll check every call site and update the ones that built it from `PapelState`. A test should confirm that on ON_RESUME, type 1 refreshes only when `alVolverAlPapel` is false, that other events do nothing, and that type 0 launches the chat load.